List dialog preferences misbehave in two ways. With no primary color configured, the dialog buttons get tinted anyway, probably leaving them unreadable instead of keeping the theme's colors. Confirming a choice can also write a stray value alongside the one actually picked.

Right now `showDialog` calls `super.showDialog` and then always tints the buttons with `mPrimaryColor`, even when it is 0, meaning no primary color. Zero is fully transparent, so the labels probably vanish. The sibling dialog preference and `SimpleAlertDialogFragment` have the same problem. I want to skip the tinting when the color is 0 and leave the theme alone, rather than substitute a fallback color. Any real opaque color, black included, has a non-zero alpha, so it still gets tinted.

`onDialogClosed` passes `positiveResult` straight to `ListPreference`. But `ListPreference` decides what to store from its own clicked index, and this class never sets that index; it keeps its own `mClickedDialogEntryIndex`. So on a positive result the superclass may store whatever its stale index points to, and the change listener could fire for a value the user never picked. I will always pass `false` to the superclass so that it stores nothing, and let this class's own block do the work.

A test should check three things. With no primary color, the buttons keep the theme's colors. With entry values {"a","b","c"}, tapping row 2 and confirming stores "c", with a single listener call. A negative result, or an index of -1, stores nothing.